The tab switching in the personal question bank screen calls fragment-transaction methods with unreadable one-letter names (m, q, h). Nobody can tell what the code does, and it does not match the standard androidx fragment API. The calls should use the readable standard API, and the screen should still show the right fragment for each tab.

Today the tab-switch method gets a transaction from `manager` through `m()`. It puts the new `WrongQuestionBankFragment2`, `WrongQuestionBankFragment` or `QuestionBankFilterFragment` into `R.id.fragment` through `q(...)`, then finishes with `h()`. By how they are used, these are begin-transaction, replace and commit. The names are unclear, and the same pattern turns up in other activities and fragments (`b` as add, `s` as the transaction type). I'll switch this file to `beginTransaction()`, `replace(...)` and `commit()` and keep the logic exactly as it is. The `selectedType` values 1 and 0 for tabs 0 and 1, the `putInt2("typeJk", ...)` writes and the loop that drops the other fragment references all stay unchanged.

I'll use plain `commit()`, not `commitAllowingStateLoss` or `commitNow`, so the timing stays the same. The other screens get the same renaming, including any imports or fields typed as `s`. That needs a full compile check. A test should switch through all three tabs and check that each one shows the expected fragment in `R.id.fragment` and stores the right `typeJk`.